Opening the employee form from a billing setup step and then closing it leaves the action bar showing the form's title on the screen the user returns to. The earlier screen should get its own title back when the form closes, so the header matches what is on screen.

Today EmployeeFragment probably sets its own action bar title while it sets up its views. Nothing puts the old title back. When the user confirms or backs out, the fragment below comes back without re-running whatever set its title, so the stale "employee" title stays. BusinessFragment has the same flaw and needs the same treatment.

I'll save the action bar's current title in a private previousTitle field during view setup, before this fragment overwrites it. I'll restore it in onDestroyView, next to where the binding is cleared. The alternative is having every destination reset its own title in onResume, but that spreads the fix across screens I don't own here. Tying the restore to this form's view lifecycle keeps it local. previousTitle is nullable, so a screen that had no title gets null back. The capture has to run before any setTitle call in this fragment. Since I'm adding it late in setup, I still need to check where the existing title assignment sits. A test should open the form from a step, close it, and check that the step's title is back.